On each page of the asset preview, the item body does not yet render the real preview. Today it shows generic media, footer, badge and overlay pieces, and each is toggled on its own. So nothing guarantees that exactly one kind of media appears, and nothing falls back when no media can be shown.

Each page should show exactly one of these: the nine-grid set, a ready video, a zoomable image, or a status placeholder. While the info drawer is collapsed, a bottom info row should appear over the media. Share, redraw and create-reference actions should appear only when they apply to that item.

Right now `PreviewItemBody.invoke` sets a size attr through `ItemSizeAttr`, then adds several children. Two of them are always present: a `MediaLayoutView` and a `FooterView`. Four others each sit behind their own `vif`: `MediaContent`, `FooterContent`, `BadgeContent` and `OverlayContent`. Because the conditions are independent, two media variants can render at the same time, or none can. There is also no status fallback for an item that has nothing to display. Every builder is also wrapped in a lambda that constructs an object and immediately invokes it. The surrounding code is moving away from that style toward passing the builder object straight to `attr`, `View`, `vif` and related calls. `PreviewItemLoop` will pass `PreviewItemBody` directly in the same way.

I want the media area as one conditional chain on the container. It starts with `vif` for the nine-grid case, then `velseif` for a ready video, then `velseif` for a zoomable image when the preview can be shown. It ends with `velse`, which renders the status branch. The order matters. A nine-grid item should win over the other cases. A video that is probably not ready yet should drop through to the image or status branch. The `velseif` and `velse` calls must follow the `vif` directly on the same container, so that they bind to it. After the chain, a separate `vif` keyed on the info drawer not being expanded wraps a View that carries `PreviewOverlayAttr` and holds the asset row. That attr becomes a bottom-pinned gradient with padding rather than a full-bleed centering box. Share, redraw and reference-create buttons each get their own independent `vif`, because they are not mutually exclusive.

Other pieces have to line up with this. `NineGridPreviewRenderer` needs to call the renderer as an extension on the view. The zoomable container needs to attach its `ZoomableImage` to `container`. The video view needs a plain attr object and a binder. A test should confirm three things. For each item shape, exactly one media branch renders, and the status branch appears when nothing else qualifies. The overlay row disappears when the drawer is expanded. Each action button follows its own check.